When the time server answers without a Date header, reading the network time never gives up. The code treats the missing date, which formats as 1970-01-01, as a failed read and simply asks again, with no limit. A server that never sends a date therefore keeps the game asking forever, and the network check never reports the device as offline. The read should try a few more times and then give up, leaving no network time. The network check should then count the device as not connected, as it already does for other failed reads.

Today getNetWorkTime in GameActivityss opens the connection with 1.5 s connect and read timeouts and takes uc.getDate(). It formats the result and checks the date part against "1970-01-01". A missing header makes getDate return 0, so that check matches and the method calls itself again with nothing to stop it. Any exception is caught and yields null. The recursion itself never throws, though, and a server that reliably omits the date keeps it going until the stack gives out. A StackOverflowError is not an Exception, so that catch would not handle it.

I want the fewest changes to this shape. A field, netTimeRetries, counts the retries. The recursive call happens only while netTimeRetries++ < 3, and otherwise the result is null. Once the method leaves its try/catch, whether it succeeded, failed, or went through the catch, it resets the counter to zero so the next call starts fresh. That reset runs on every level as the recursion unwinds, which is harmless. Null is what checkNetWork already treats as not connected, so I do not need a separate signal. I also widen the comments so the worst-case blocking time and the give-up case are written down.

The test cannot use the com.sun HttpServer the other tests use, because that server adds a Date header to its responses. Instead I serve a bare 204 from a raw ServerSocket on loopback, counting requests. The 1970 check depends on the default time zone, since epoch zero is 1969-12-31 west of UTC. So the test forces UTC and restores the old zone afterwards. It should pin down four requests per read (the first and three more), a null net date, and GGTag at -1. It then runs checkNetWork, waits for NetWorkTag to leave 0, and expects -1. The running count should reach 12, which the test's message puts down to checkNetWork's two tries of four reads each.